The daily forecast card adapter still uses the old names from its item layout (lyContainer, tvWeek, tvDate and the dailyForecast data variable) and the old position lookup from the shared list adapter. The rest of the weather screen is moving to one naming scheme for bindings and base classes, so this adapter needs to follow it. Otherwise it drifts out of step or stops building. Nothing visible should change: alternating backgrounds, rounded end corners, selection by day, the "today" label, the date format setting and click handling must all behave as they do now.

Right now bindItem in DailyForecastCardAdapter finds the item's position through indexOfItem. It uses that position to alternate between bg_card_select and bg_card_select_n, and to round the left corners of the first card and the right corners of the last card. Selection is matched by comparing getEpochDate with selectedItem. The week label shows contellation_today when the short date formatted in the location's zone matches today's; otherwise it shows the weekday. The date label uses formatDayMonth when the date format setting is 0 and formatShortDate for any other value. All of this goes through the ItemDailyForecast3Binding fields lyContainer, tvWeek and tvDate and the dailyForecast variable. The click handler and the backgroundId branch in the binding factory use those names too.

The need comes from a rename happening across the module. The sibling DailyForecastAdapter2 already reads the bound bean with getForecast and calls getPosition(item) in its bindItem. The holders are dropping mBinding and MainDataHub in favour of binding and viewModel, and their view ids are being renamed. The item layout behind ItemDailyForecast3Binding is probably getting the same treatment: container, weekText, dateText, and a data variable called forecast. If indexOfItem goes away, or the base method has been renamed to getPosition, the old call stops compiling. I'll check BaseListAdapter to confirm that getPosition returns the same index indexOfItem did. The striping and corner logic rely on it completely.

I'm keeping the change to a straight rename. I could add a wrapper or alias in the base adapter so both names keep working, but that keeps two vocabularies alive, and the other adapter has already moved to getPosition. Each call keeps its argument and its logic. The only differences are the binding field names, the data variable accessor pair (setForecast/getForecast) and the position method.

Some edge cases need to survive exactly as they are. When there is one card, position 0 takes the first branch, so it gets only the left corners. That's what the existing comment says, and the rename keeps the order of the if/else chain. The background set in onCreateBinding from a non-zero backgroundId is still overwritten on every bind by the alternating resource, which the comment also notes. The catch block still falls back to setting the weekday text, now on weekText. setTimeZone still runs before the forecast is set. The click handler still does nothing when the listener is null or nothing has been bound yet.

Outside this class, the item layout has to declare ids container, weekText and dateText and a variable named forecast, or the generated binding won't have those members. Any binding expressions in that layout that refer to dailyForecast need updating as well. I'll also search for other users of ItemDailyForecast3Binding, and for any other caller of indexOfItem, so nothing still depends on the old names. lyContainer must stay the same view type under its new name, because setCornerRadii is called on it and a plain View doesn't have that method.

For tests, a Robolectric or instrumented test can bind three beans and check that positions 0 and 2 get bg_card_select and position 1 gets bg_card_select_n. It should check that a single-item list gets the first-card corners, and that the card whose epoch date equals the selected bean's is marked selected. It should check that a bean dated today in the given zone shows the "today" string, that the date text follows the date format setting, and that tapping a bound row passes the same bean to the listener.